In the sleep scene editor, an end time where the hour or the minute is zero, such as 06:00 or 00:30, does not survive recreating the screen. The subtitle keeps stale text instead of the chosen time. The time shown should always match what save sends.

In onResume, BeltaRexActivity reads the hour and minute back from WeakCache under "minutes" and, probably, a matching hour key. It calls formatSleepTime only when both sleepHour and sleepMinute differ from NONE_VALUE, which is 0. The comment there admits that otherwise the subtitle keeps whatever formatSleepTime last wrote. After recreation, that means a fresh default or stale text. Yet 0 is a valid hour and a valid minute, so "unset" and midnight or on-the-hour times can't be told apart by that check.

I'll drop the guard and always call formatSleepTime after loading from the cache. It's a pure rewrite from the current fields, so calling it unconditionally does no harm. When nothing is cached, it just formats the field values as they are. That default presumably matches sleepTime "07:00", but this is worth a look. I'm not inventing another sentinel, because the values come from a picker and every 0–23 and 0–59 value is legitimate. NONE_VALUE still means "unset" for airConditioningDeviceId, so I'll narrow its doc to that. The test should pick 06:00, check the subtitle, recreate the activity, and check that it still reads "06:00".